The provisions toggle listener's click handler sets the web view's visibility with bare numbers (8 and 0), and its doc comment has to explain what they mean. Readers should be able to see the intended hidden/visible states directly in the code, with behaviour unchanged.

Right now ProvisionsToggleListener.onClick checks view.isSelected(). When it is selected, it hides activity.webViewLayout with setVisibility(8), clears the selection and sets detailView's label. Otherwise it shows the layout with setVisibility(0), selects the view and sets the other label. The doc comment exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the code should just say so.

I'll use View.GONE and View.VISIBLE. The class already refers to View in the onClick signature, so no new import is needed. I'll keep GONE rather than switching to INVISIBLE, since that preserves the current layout behaviour. I'll also trim the comment to describe the intent only. The label strings, the selection toggling and the branch order stay as they are. This is the same cleanup being done elsewhere, where literal result codes become named constants. A test only needs to confirm that alternate clicks toggle the layout between gone and visible and switch the label text.